In the form group options tab, two things go wrong. Editing the parent-session table code updates the table definition even when the form definition does not allow TDE modifications. It should leave the TDE alone in that case. Also, when opening the table editor fails with a CoreException, nothing happens and the user gets no feedback. That failure should be shown to the user in an error dialog.

Today the modify handler on the table-of-parent-session text field compares oldValue with the new text from the event source. If they differ, it goes straight into the TDE update: it takes the selected FormGroup, validates the table code and updates. Nothing checks whether this form definition may touch the TDE, yet formDefinition has an isAllowedToModifyTDE() check for that. I'm adding it to the same condition so that a changed code alone no longer writes the TDE. When the check fails, the change is simply not pushed. It still needs a look whether the handler does other work beyond that branch, such as refreshing oldValue.

In the open-table path, when the editor input is an IStorageEditorInput, a CoreException from getStorage or the editor open lands in an empty catch block. The user clicks and nothing happens. I'll report it with ErrorDialog.openError, using pageComposite's shell, an "Open Table" title and the exception's status. That shows the real cause without any extra wrapping, and the comment there changes from "swallowed" to "reported". Non-storage inputs still do nothing, as before. Tests should check two things: when modification is not allowed, editing the code leaves the TDE unchanged, and a failing storage lookup opens a dialog instead of failing silently.